The business-details edit screen's binding class is unusable. Its constructor passes its arguments to the base data-binding class in the wrong order (zero first, the component last), which should not compile. Callers also have no way to create the binding from its layout given only a LayoutInflater. The class should build, and a screen should be able to inflate the add-business layout and get a ready binding from it. Several sibling binding classes have the same two gaps.

Right now BusinessEditBinding's constructor calls super(0, root, dataBindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of observed local fields. So the component object lands where an int is wanted, which should not compile. The fix is to pass the component, the root and 0, the order SaveImageBinding and MainListBinding already use. Zero still means there are no observable fields to watch. I do not touch the field assignments, and the long run of same-typed parameters keeps its order.

The second gap is creation. Nothing on the class turns R.layout.activity_add_business into a binding, so each caller would have to reach into DataBindingUtil itself. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This is a whole-screen layout that is set as content, so it needs no parent or attach overloads. The list-item bindings such as CollectionItemBinding and RatioItemBinding need those because RecyclerView measures items against their parent. For consistency I'll apply the same two fixes across the sibling bindings, and the R import has to point at the app's package. A test should inflate the layout and check that the root is non-null and that each field, for example btnSubmit and edtEmail, is non-null and refers to the right view.